The start tests only cover the launcher with no Play Services. There the router opens nothing. The path where the launcher actually hands a phone on to the main screen is never exercised. We want a test that proves a phone-sized device with working Play Services is routed to the phone main activity and that the router closes. Without it, a regression in routing would go unnoticed.

StartTest builds HomeRouterActivity under Robolectric and checks two things: that the graph injected featureFlagManager, and that no next activity is started. The comment in that test explains why nothing starts: Robolectric's device has no Play Services. So the only routing case covered is the bail-out. To reach the real route, I need Play Services to report as available. Rather than changing the router itself, I can use a Robolectric shadow of GoogleApiAvailability whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS. I apply it per test with @Config(shadows = ...), so the existing no-Play-Services test keeps its current behaviour.

Robolectric's default configuration is a phone, with neither tablet flag set. The new test should therefore assert that the next started intent's component class name equals PhoneMainActivity and that the router is finishing. Comparing class names, rather than whole intents, keeps the test independent of any extras the router adds. Once the main activity can start, Crashlytics may crash a background thread, which probably takes down the JVM. BackendRule should install a default uncaught-exception handler that logs the error instead.